The same private helper that hides session_id values before WebView page URLs are logged is copied into OrderActivity, HotelActivity, TrainActivity and HomeWebActivity. These copies can drift apart, and a fix to the masking would have to be made in four places. There should be one shared masking routine that all these screens use, with unchanged log output.

Today OrderActivity has its own private static maskSessionId. It replaces everything after "session_id=" up to the next "&" or "#" with "***" and passes null through unchanged. The WebView client calls it in onPageStarted and onPageFinished before AppLogger.log. HotelActivity, TrainActivity and HomeWebActivity each carry an identical copy. I am moving the one implementation into SessionUtils as a public static method. SessionUtils already holds session-related helpers, so it is a natural home. A base-class method on MyActivity would also work, but the logic does not depend on an activity, and a static utility keeps it callable from anywhere.

In this file I delete the private copy and point both log calls at SessionUtils.maskSessionId. The "start:" and "finish:" prefixes stay as they are. The regex must be kept exactly as it is so masking behaves the same, including the null case and a session_id followed by a fragment. The other three activities need the same edit. Each may also need an import of SessionUtils, depending on its package. A unit test should cover null input, a URL without session_id, a session_id in the middle before "&", and one before "#".